The form listener that copies the text of the address form's edit fields into the view model is written against an interface, a text-reading helper and a live data type whose names (V1.e_2, b3.f_2.E, androidx.lifecycle.T with l()) are unclear. That makes the class hard to read and to hook into the data binding library's two-way binding. It should be a plain data binding inverse listener that reads each field's text and sets it on the matching mutable live data, with the same field-to-property pairing and the same handling of a missing view model or field.

AddressTextListener is built with a caseIndex and an AddressFormBinding2. Its single callback, currently named i(), switches on caseIndex. Case 0 reads editText1 into lastSavedId, case 1 reads editText2 into addressLine1, and the default branch reads editText3 into addressLine2. Each branch reads the text first, casts form.viewModel to AddressViewModel, and writes only when both the view model and the target field are non-null. The problem is the vocabulary. It implements V1.e_2, reads text through b3.f_2.E, and writes through T.l. None of these names says what it does, and the class is not plainly an inverse binding listener. The sibling listeners LiveDataStringSetter, TextSyncListener and the new FieldTextListener use the same pattern, so they move together.

I will implement androidx.databinding.InverseBindingListener and rename i() to onChange(). I will type the fields as androidx.lifecycle.MutableLiveData and call setValue, and read text with getText().toString(). I considered giving these wrappers readable aliases in place, but that would keep a private layer the library already provides. The one behavioural risk is the text read. I still need to check whether b3.f_2.E did anything beyond getText().toString(), such as tolerating a null Editable. EditText normally returns non-null, so I expect no difference. setValue has to run on the main thread, and inverse listeners fire from text watchers, so that should hold. The switch structure, the breaks and the null checks stay as they are.

Anything that constructs these listeners or calls i() has to be updated, probably the generated-style binding classes such as AddressFormBinding2. A test should bind a fake AddressViewModel and fire onChange for caseIndex 0, 1 and an arbitrary other value. It should assert that lastSavedId, addressLine1 and addressLine2 each receive the right field's text. With a null view model, or a null live data field, it should assert that nothing throws.